The activity-retained provider builds its lifecycle object directly instead of getting it the way Hilt's own machinery supplies it, so the generated component code does not line up with Hilt's expected types. Activity-retained and ViewModel wiring should use Hilt's standard lifecycle.

Right now id 0 in ActivityRetainedSwitchingProvider returns `new ActivityRetainedLifecycle()` using Hilt's `dagger.hilt.android.ActivityRetainedLifecycle` type. That type is probably not meant to be constructed by hand. The case label also names a project-local retainedlifecycle class, which is unclear. Hilt already exposes a factory, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, whose `provideActivityRetainedLifecycle()` yields the lifecycle the framework expects. So I call that instead of constructing an object myself. The comment about reuse depending on the wrapper stays, and I should check whether the factory also returns a fresh instance on each call.

This goes with ViewModelComponentBuilder implementing Hilt's own ViewModelComponentBuilder interface, with `viewModelLifecycle` taking a ViewModelLifecycle and carrying `@Override`. Other users of the old ViewModelBuilder probably need a look. A test should check that id 0 returns a non-null lifecycle and that an unknown id still throws AssertionError.